The generated Parcelable classes, such as the SkillsInfo one, call IdentityCollection through single-letter methods (a, b, c). Several of these are overloads that mean quite different things, so the identity and back-reference logic in read and write is hard to follow or review. I want these calls to use IdentityCollection's descriptive method names throughout the model layer's Parcelable classes. Parceling behaviour and the wire format must stay exactly as they are.

Right now read takes the leading int and calls identities.a(identity) to test whether the id is known. It calls c(identity) to detect an id that is still being built, which throws ParcelerRuntimeException, and b(identity) to fetch the earlier instance. Otherwise it calls a() to reserve a key, a(key, skillsInfo) to store the new instance, and a(identity, skillsInfo) again after icdl and userSkills are read. write calls a(skillsInfo) to look up an existing key (−1 means unseen) and b(skillsInfo) to register the instance and get the id it writes. So a has four meanings depending on its arguments and b has two. That is the real problem: a reader cannot tell a lookup from an insert. I map each call by signature to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I don't rename within the class, because the same calls appear in NotifiedAd, GenderType, Field, EmploymentStatus, Favorite, ExperiencesInfo and probably more Parcelable classes, and they should all read the same way.

The control flow, the −1 sentinel, the icdl-before-userSkills order and the ParcelableConverter calls all stay unchanged. I still need to check that IdentityCollection actually exposes these names with matching overloads. A test should round-trip a SkillsInfo through a Parcel. It should also write one instance twice with the same IdentityCollection and confirm that only its id goes out the second time, and that reading it back returns the identical object.